The result sheet picker in createSheet switches on a second set of ParseType values that the parse script never produces. Pages set with "adapter", "adapter_unite", "common" or "adapter_common" should open the matching adapter, common or page sheet.

ParseType holds the five script types (NONE, COMMON, ADAPTER, ADAPTER_COMMON, ADAPTER_UNITE) and also four older data kinds: AdaptationData, EmbedData, UnAdaptationData and UnAdaptationFailedWithPage. When sheetType is null, createSheet matches only those four older names. The type stored on UrlDataCache comes from the script string, so it is probably always one of the five. That means these branches likely never fire for real pages. I plan to map the branches onto the script values and remove the extra entries from the enum, so there is one source of truth. Keeping both sets with an alias layer would leave the same confusion in place.

ADAPTER and ADAPTER_UNITE both go to AdapterSheet. COMMON goes to DownloadListFragment. ADAPTER_COMMON goes to ResultListFragment with maxHeightRatio set to 5.5f. NONE keeps whatever fallback the when already has, and I should check what that is. Once the old entries are gone, every other reference to them has to be updated or it fails to compile. A test should check that each parse type string gets the expected sheet class.